The gift assistant screen builds its list from composable pieces held in a singleton object. Those pieces have opaque numeric names such as `lambda$2032358907`, so nobody can tell which one is the title, which is a spacer, or which sits between a question and its answers without opening each definition. That makes layout changes slow and risky. The pieces should get descriptive names that say what each one is and where it goes. The rendered screen must stay exactly the same: same order, same spacing, same texts and divider.

Right now `GiftAssistantScreen` fills its `LazyColumn` with seven header `item` calls. Each one points at a member of `ComposableSingletons$GiftAssistantScreenKt` named only by a hash-like number. In order, they are a 12dp spacer, the title text, a 12dp spacer, the subtitle text, a 20dp spacer, a 0.5dp `HorizontalDivider`, and a 20dp spacer. Inside `items(questions)` two more members are called per question. One is a 12dp spacer after the question text and the other is a 32dp spacer at the bottom. Three of the spacers share the 12dp size and two share 20dp, so the names are the only thing that could tell them apart. Today they tell a reader nothing.

I'll keep this a pure rename. Every member gets a role name: `topSpacer`, `giftAssistantTitle`, `titleSubtitleSpacer`, `giftAssistantSubtitle`, `subtitleDividerSpacer`, `headerDivider`, `dividerQuestionsSpacer`, `questionAnswersSpacer`, `questionBottomSpacer`. I could merge the identical spacers into one shared member per size, but that would blur which gap is which and tie gaps together that may need to differ later. Naming each spacer by the two things it separates keeps them independent and self-explanatory. Inlining the composables into the screen would also work, but that restructures more than the goal needs, so I keep the singleton object and only rename inside it. The bodies, the `LazyItemScope` receiver type and the `internal` visibility stay as they are, and so do the existing doc comments.

The screen and the object have to change together, because the screen refers to the members by name. Any other references in the project to the old numeric names probably exist and still need a search, or the build breaks. A test should confirm the header order and the spacing values are unchanged. A screenshot comparison of the screen before and after would catch an accidental swap of two same-sized spacers.